Asking the CRM for customers by name through the interface's list calls does not work. The work pool's grids read a customer list that should hold the customers whose names the caller gives, yet the contract is always called with an empty request, so the caller's names never reach the external system, and an unknown name cannot fail the call. The list calls should send the list's current entries as the request and add what comes back. A failed call should also be recorded so that whoever reads the failure can tell which interface it came from.

Today getList, which backs both getBusinessList and getIntermediateList, builds a fresh, empty TypedListSet and passes it to callInterface as the input. Whatever the caller already put into the list is ignored, and only the reply is appended to the list. For a lookup such as the customer map the grids use, the names the caller gives therefore never go to the CRM connector. The contract sees no keys, so it cannot answer for "100", and it cannot refuse "NOT-HELD". That is the cause: the request side is simply never filled.

The fix is to copy the list's current entries into the input set before the call, and keep appending outH.value on success as before. I am not clearing the list or swapping its contents: callers already rely on addAll into their own list. So the caller's entries stay in the list and the answers are added after them. The javadoc should say this plainly, that the list is what is asked for and the answers are added to it. Because the input is a set, duplicate names probably collapse into one request, which seems harmless for a lookup. It is worth a look whether any existing caller passes a list that holds stale objects it did not mean to send. On failure the return code is unchanged and nothing is added to the list.

While I am in the failure paths, lastAbnormalFlow currently stores an AbnormalFlowException built directly around the raw throwable. Its readers probably pass on the core exception, so the interface name is lost. I will wrap the cause in a ConnectorSessionException whose message is prefixed with the interface name, keeping the original as its cause. I will do this in both the technical catch in callInterface and the functional one, and leave the ErrorType and the logging as they are. Callers that inspect the cause chain still find the original exception underneath.

A test should pin down the round trip. Asking the CRM instance's intermediate customer map for "100" should give successCN and the customer Ada Lovelace. Asking for "100" together with an unknown name should give errorCN. This proves that the names now reach the connector and that the connector's refusal comes back as a failure.